The cash flow chart action picks the first pending projected cash flow record of each type, but it can pick a record dated before the chart's start date. Such records should be ignored so the chart starts from the correct point. A RemoteException is also only printed to the console, so the user never sees it.

Today the loop over `al` takes the first `FluxoCaixaProjetado` of each kind, for example assigning `fPrev` when the flow is `PREVISTO` and `fPrev` is still null. The comment admits this gives the earliest pending record only if `al` is ordered by date. Nothing stops a record dated before `dataInicio` from being chosen, so the chart can start from a point outside the requested period. I'll skip any record whose date is strictly before `dataInicio`, using `DateUtil.compareOnlyDates` so that time-of-day is ignored and a record dated exactly on the start date still counts. I'm assuming the method returns -1 for "earlier". I should confirm that, because if it can return some other negative value, comparing with `== -1` would let early records through.

I'm doing the filtering inside the loop rather than filtering or re-sorting `al` beforehand. That keeps the change small and leaves the first-match logic alone, though it still depends on the list's ordering. Separately, the `RemoteException` catch only calls `printStackTrace`. I'll add `MessagesDialog.showException(owner, e)` there, the same way the `GenericException` branch already does. A test should check three things: a record dated before `dataInicio` is never chosen, a record on the same day is chosen, and a remote failure shows a dialog.